The model classes, starting with UserInfo, import their JSON annotations from `un.f_2` and `un.h_2`. From those names nobody can tell what the annotations do or which library they belong to. The models should use the real Moshi annotations so the JSON mapping is readable and depends on a known library.

Right now UserInfo is marked with `@h_2(generateAdapter = true)`, and each property carries `@f_2(name = ...)`. The `generateAdapter` argument and the wire names like "user_name" and "cellphone" strongly suggest these are Moshi's `JsonClass` and `Json` under unclear names. I'll swap the imports to `com.squareup.moshi.Json` and `com.squareup.moshi.JsonClass` and keep every `name` value, the nullability and the property names exactly as they are. That leaves the wire format unchanged, and the doc comment about missing keys yielding null stays true.

I won't wrap or alias the `un` types, because that would keep the unclear names alive. The same swap has to happen in every model that imports them. Some of those use the `@field:` use-site target, and that target should be kept. After that I need to confirm nothing still imports `un.f_2` or `un.h_2`, and that the Moshi codegen dependency is set up.

A round-trip test should pin down two things. Parsing a sample UserInfo JSON should map "uuid" to userUuid and "user_name" to name. Parsing an empty object should give all nulls.